Downloads can crash the app while reporting progress. Several download listeners in DownloadManager compute a percentage by dividing by the total length, which comes from the breakpoint info or task info. When the server gives no content length, or the length is still zero because progress arrives before the info is ready, the integer division throws an ArithmeticException and the download callback dies. Progress reporting should tolerate an unknown or zero total and report 0 percent instead of crashing. The existing clamp of values above 100 should keep working where it is already applied.

In each listener that reports progress, the infoReady callback assigns `total = info.getTotalLength()` and then computes `progress * 100 / total`. The progress callbacks compute `currentOffset * 100 / total`. In the transfer path, `total` is taken from `task.getInfo().getTotalLength()` just before the division. All of these are long divisions. When `total` is 0, they throw instead of producing a value. The comment above the first infoReady already admits the dependency: the code expects infoReady to have run first and to have set a non-zero length. Nothing enforces that. A chunked or length-less response can yield a total of 0, and a progress event could fire while `total` is still at its initial value. Any of these crash the callback thread.

I want a local guard at each division site and no change to how `total` is sourced. One option is to substitute 1 or some fallback for the total. That would produce nonsense percentages, so I'll avoid it. Another option is to skip calling the listener when the total is unknown. That would change callback behaviour, and `listener.onResume()` is still called unconditionally inside the `listener != null` block today, so I want to keep that. A guard of the form `total > 0 ? ... : 0` keeps the flow identical and only defines the result for the degenerate case. I also treat a negative total as unknown, because a negative length makes no sense as a percentage.

The clamped variants need care with the nested ternary. I want `total <= 0 ? 0 : (currentOffset * 100 / total > 100 ? 100 : currentOffset * 100 / total)`. Java's ternary is right-associative, so I can write it without extra parentheses and the clamp still applies only when the total is positive. The nearby comment about clamping 150 to 100 stays accurate. I'll reword the infoReady comment so it states the new contract: an unknown or zero length yields 0. There may be other listeners or files that divide by a total length in the same way, and those still need a look.

Tests should drive each callback with a total of 0 and with a negative total, and assert that there is no exception and the percent is 0. A normal case should still compute correctly, for example offset 50 of total 200 gives 25. The clamped paths should still return 100 when the offset exceeds the total.